Several screens build their wrong-answer tag lists with a chips layout whose orientation is a bare number, and one image flow layout does the same. Readers cannot tell which direction is meant without looking up the library. The orientation should read clearly, with the current layout kept.

In this fragment the tag list in rvTest gets a ChipsLayoutManager built with setOrientation(1), then a SpacingItemDecoration and the wrongTagAdapter. The literal 1 says nothing by itself, and a wrong guess about its meaning could lead someone to "fix" it to a value that flips the layout. The library has named constants, so I will pass ChipsLayoutManager.HORIZONTAL. I expect that constant is 1, which would leave the layout the same, but I still need to confirm this against the library before relying on it.

The same builder call with a literal 1 appears in MockAnswerFragment, WrongQuestionBookParsingActivity, XinCeTopicAnswerActivity, WrongPracticeAnswerFragment and XingceAnswerActivity, and I will change them all in one pass. PreviewImageView calls setOrientation(0) on its FlowLayout base, and FlowLayout.HORIZONTAL is the readable form there, though I should check that its value is 0. A quick manual or UI check should confirm the chips still flow left to right and wrap as they did before.